Tests built on the game harness are not independent. Static game state survives from one Robolectric test to the next, so a new launch can inherit saved data, first-run flags, map options or sound settings from an earlier test. Key presses and taps also hold longer than a real short press, which can misfire. Each test should start from a fresh-process state and use realistic short inputs.

Right now GameHarness.start() builds a harness and launches straight away. Robolectric reuses the class loader, so statics such as RMSMg.nStrSave, MainDisp.bFirstReadInfo, GamesData.FlyCrossMap and GameActivity.isSoundOn keep whatever an earlier test left behind. A real process would start with these clean. New start-up and options tests check first-run defaults and whether music is playing, so a leftover null-or-not save buffer or a sound flag set to off would make the results depend on test order. The fix is to reset those statics to their fresh values at the top of start(), before launch, with a comment explaining why. Other statics, such as MainMIDlet.MoreGame, probably need the same treatment, perhaps in a test's own @After.

The key() and tap() helpers also run two ticks between press and release. With that hold, the game may read the key on more than one frame, so a single press could act twice. A short press should be taken exactly once. I'll drop the hold and keep the four ticks after release. Tests should check that one arrow press moves nOffset by exactly one, and that settings reset across launches.